Several test classes that open the main menu each repeat the same two steps: dismiss the first-launch prompts, then build and set up the main activity. Several also construct their own back-key event inline. Because the steps are copied, the tests can drift apart, for example when one of them forgets to dismiss the prompts. They also take longer to read. The setup for "open the menu" and "press back" should be defined once and shared by every test that needs it. The goal is that the tests in the main menu, game and side-screen suites read consistently, with no change to what they check.

Right now each main-menu test calls dismissFirstLaunchPrompts() and then Robolectric.buildActivity(AcMain.class).setup().get(). That covers the animation test, sound toggling, back handling, the small-screen check and call-state music. GameTest does the same thing in two places. SideScreensTest already keeps a private menu() helper and a private BACK KeyEvent, so the abstraction exists, but other suites can't reach it. Where the back key is needed, the main-menu and game tests still build new KeyEvent(ACTION_DOWN, KEYCODE_BACK) inline.

I could copy SideScreensTest's private helpers into each class. That would just move the duplication around. Every one of these classes extends AppTest, and AppTest already owns dismissFirstLaunchPrompts(). So the natural home is there: a protected menu() that dismisses the prompts and returns the set-up AcMain, and a protected static final BACK key event. AppTest then needs an import for android.view.KeyEvent. SideScreensTest drops its private copies so it doesn't shadow the inherited ones. Because a shared KeyEvent could be a concern, it's worth noting that each test only passes BACK to onKeyDown. A single static instance should be fine as long as nothing changes it.

The callPausesAndIdleResumesMusic test ignores the activity, so calling menu() and discarding the result behaves the same as before. The first test in MainMenuTest sets up its first activity separately and only uses menu() for the second launch. I'll leave that earlier part alone. The prompt preferences are only written inside menu(), which matches the old order: dismiss, then build.

No new test is needed. The existing assertions stay identical, and passing them in all three suites is the check that the shared helpers behave exactly like the inlined code they replace.